Pressing back on a screen that doesn't handle back itself, or whose handler declines it, exits the whole app. It should return to the previous screen instead, so users can move backward through the screens they opened without losing their place.

Right now the back handling in MainActivity looks up the fragment in vgFragmentPlaceholder. If that fragment is a BackHandlingFragment whose handleBack returns false, or isn't a BackHandlingFragment at all, it calls AppExit.exit(). So any screen without its own back logic kills the app, even when there are earlier screens on the fragment back stack. I'll replace both exit calls with supportFragmentManager.popBackStack() and update the comment to match. Fragments that return true from handleBack keep control, and the IllegalStateException catch that falls back to finish() stays as it is.

One edge case needs checking. When the back stack is empty, popBackStack probably does nothing, so the app may no longer exit from the root screen. Before settling on this, I need to see how the root fragment is added and whether something else closes the activity when the stack runs out. A test should confirm two things: back from a pushed non-handling fragment returns to the prior fragment, and back from the root behaves sensibly.